The code that appends a name/count counter to the outgoing ping request is hard to read and fragile. It holds both builders as raw generic protobuf builder types. It also reaches into the concrete protobuf list class through casts and an internal mutability field to decide when to copy the counters list. The behaviour should stay the same: copy the list if it is shared, append the counter, write the ping, then postpone. The code should use the message-specific types and the normal list interface.

Today `run()` builds a `Counter` through a raw `GeneratedMessageLite.Builder`. It sets the name, then marks `fieldBits |= 2` and sets `count`. It gets the ping builder from `PingScheduler.pingRequestBuilder(owner)`, also typed as the raw builder. If the `counters` list is not yet mutable, it replaces it with a copy. It checks this by casting to `AbstractProtobufList` and reading `isMutable`, then copies with `GeneratedMessageLite.mutableCopy`. It appends the built counter through another cast, calls `owner.writePing`, and then `owner.postponePing(time)`. The casts tie this task to one list implementation.

I will type the builders as `Counter.Builder` and `PingRequest.Builder`. For the list, I will rely on `Internal.ProtobufList` itself: `isModifiable()` for the check, `mutableCopyWithCapacity` for the copy, and a plain `add`. I will size the copy at twice the current size. An empty list then gets capacity zero, which `add` should still handle by growing. `copyOnWrite` and `instance` stay in use, so they must still be reachable from the typed builders. I also need to check that `pingRequestBuilder` really returns `PingRequest.Builder`. A test should cover three things. The counter lands after any existing counters, even when the list starts shared. A previously built request is left unchanged. A null name fails before anything is written.